When a user leaves the "my recruitment history" screen before its list request returns, the late response is still handled. The reply for a screen that is already gone should be dropped quietly, with no callback work. This keeps stale replies from touching destroyed views and doing wasted work.

Today HistoryRecruitmentActivity hosts fragments, and the third one loads my history through the "recruit/history" request. The request's callback probably runs whenever the reply arrives, even after the activity has been paused, stopped and destroyed. The "Http" log tag records a "GetRecruitHistory callback" line when that happens. The same pattern shows up for account records, rankings and comments on other screens, so the fix probably belongs in the shared request and callback path rather than in this one fragment. A null-check on the view inside each callback would be easy, but it would have to be repeated on every screen and would still log the callback. Tying the request to the screen's lifecycle drops the reply before the callback runs. That needs a careful look at how the Http layer is wired.

The test should pin down this exact timing. It logs in, holds "recruit/history" on the fake server, builds and sets up the activity, and waits until fragment index 2 has a view. Then it destroys the activity, releases the latch and settles. Finally it checks that no "Http" log line starts with "GetRecruitHistory callback". I need ShadowLog and CountDownLatch imports for this.